The home screen's fragment has several places that turn JSON into lists: the cached home feed, the danmu list, the news/hot posts, followed-user activity and followed-album activity. Each result is wrapped in an explicit cast to an ArrayList of the element type. The compiler and IDE flag these casts as redundant or unchecked, which clutters the code and buries warnings that matter. I want these list conversions to read cleanly and compile without those warnings. What is parsed and how it is used afterwards must stay exactly the same.

Right now HomeFragment calls GsonUtils.getInstance().fromJson(json, new TypeToken<ArrayList<X>>(){}.getType()) in five places. It casts each result by hand to ArrayList<HomeEntity>, ArrayList<TanmuBean>, ArrayList<FoucsUserEntity> or ArrayList<FindEntity.AlbumEntity> before assigning it. The first is the cached feed read from sp under KEY_NAME, guarded by StringUtils.isNotEmpty. The others are in the response handler, for "tangs", "posts" and "actives" depending on type.

The casts are left over, not needed. GsonUtils.getInstance() probably hands back a Gson instance or a thin wrapper over one. Gson's fromJson overload that takes a Type is generic in its return type, so the declared variable type is enough for the compiler to infer the target. The explicit cast then adds nothing at compile time. It only produces a redundant-cast or unchecked warning. I want to confirm GsonUtils's signature before touching anything. If its fromJson returns Object and not a generic T, dropping the cast would not compile, and the wrapper would need changing instead. The assignments compiling cleanly without the cast is the check.

I am dropping the cast and relying on inference rather than, say, adding @SuppressWarnings or a typed helper per list type. This is the smallest edit, and the declared types already say exactly what each list holds. Runtime behaviour should be identical: the erased call still gets a checkcast to ArrayList at the assignment. A mismatched payload still fails the same way, and null results pass through as before. Nothing else moves. The entities.clear()/addAll sequence, the beans.clear() before replacing danmu, and the TAREND_NEWS/TAREND_HOT, FOUCS_PERSON and FOUCS_ALBUM branching stay as they are. The TypeToken anonymous subclasses still supply the full generic type to Gson, so element types are still deserialised correctly.

Because this is purely a compile-level cleanup, the main test is that the project builds and the warnings for these lines disappear. If there is any coverage of this parsing, it should pin down that each JSON array still yields a list of the correct element type with the expected contents. The cached-feed path after a restart should also still repopulate entities as before.